On the payment preview screen, any page link whose URL merely contains the letters "tel" opens the phone dialer instead of loading, and an empty prescription history makes the screen crash before the page appears. Only real phone links should dial, and an empty history should behave like a missing one.

The WebView URL handler in PreviewNextActivity checks url.contains("tel"). That matches far more than phone links: any address with "tel" anywhere in it, in a path, a host or a query, gets sent to Intent.ACTION_DIAL. Checking url.startsWith("tel:") matches only the phone scheme, and the existing Uri.parse(url) then still hands the dialer a proper tel: URI. The earlier branches, such as "gancao://appBack", are exact equals checks, so changing the order is not needed.

In loadPreview, a null getData() is already guarded, but an empty list reaches get(0) and throws before webview.loadUrl runs. I'll also require !isEmpty(), so an empty list leaves prescription null, the same as a missing record. The page still loads and the reopen action does nothing. The doc comment needs updating to describe this. Tests should check that an empty list loads the page with prescription still null, that a "tel:..." link dials, and that an http URL containing "tel" does not.